The home screen does not load the list of open cities from the server, because it asks at the wrong path. Also, when the server answers a request with -100 (login expired), the loading spinner stays on top of the login prompt. Both should just work.

MainActivity1 asks for the open-city list at CITY_LIST_PATH, which is "passenger/city/getCitys". The server answers at "getCitys" relative to the base address, so the request fails and the home screen gets no cities. The base address probably already carries the prefix, and other request paths probably rely on it, so I should check how the other call sites build their URLs. Changing the base would break those paths, so I only shorten the constant.

The second problem is in onLoginTokenInvalid. It clears PaxApp.instance.userBean and Constants.URL_TOKEN, refreshes the user info, and sends the user to log in. But the request that got the -100 never gets its callback, so the progress dialog it opened is never closed. I call dismissProgress() first in that handler. I still need to confirm that dismissProgress() does no harm when no dialog is open.

Tests should check two things. The home screen shows the server's tabs after the splash. A -100 reply brings up the login prompt with no progress dialog left on screen.